The small request classes each repeat the same boilerplate: multi-line overrides, a wide ServerResponse return type, a multi-line javadoc. This makes them noisy and hides the concrete response type. AddIntegralRequest should read compactly and declare the specific CommonResponse it creates, with behaviour unchanged.

Today AddIntegralRequest extends TaskResult and overrides three hooks. getAction returns "integral/add", createResponse is typed as ServerResponse but returns a new CommonResponse, and addParams puts event.name() under "event". The behaviour is fine. The problem is shape: the class is mostly braces, and callers or subclasses cannot see statically that the response is a CommonResponse. Java allows covariant return types, so I can narrow createResponse to return CommonResponse. This is probably fine as long as CommonResponse is a ServerResponse subtype, which the existing return statement implies.

Once the return type is narrowed, the ServerResponse import becomes unused and goes away. I collapse the one-line methods and the javadoc without touching the action string or the parameter key. The sibling requests get the same treatment, and ExpandTaskRequest can reuse AdRequest. A test should check that the action is still "integral/add", that params contain "event" set to event.name(), and that createResponse yields a CommonResponse.